Several call sites across the app wrap method arguments in redundant parentheses, and some pass bare magic literals. This clutters the code and trips lint/static-analysis warnings. Clean up these spots so the code reads clearly, with no change in behaviour.

In startNextIntent, both branches call CommonUtils.writeResponseToInternalMemory with the Gson serialization of the response wrapped in an extra pair of parentheses: (new Gson().toJson(response)). The wrapping does nothing. It is the same redundant-parentheses pattern that appears elsewhere, for example around the loadJSONFromAsset argument in the dial-code screen. Removing it changes nothing at runtime. The same string is written to banner_video_response.txt, and the HomeActivity path with FLAG_ACTIVITY_CLEAR_TOP and the SplashActivity path stay as they are.

I notice that both branches write the same response to the same file. Hoisting that write above the if would be tidier. However, this pass is limited to syntax and literal cleanup, so I leave the control flow untouched to keep the change easy to review. I don't see a useful test for a no-op edit beyond compiling and confirming that the splash still routes correctly depending on pre_is_logged_in.